The code has boilerplate Javadoc that only repeats names, like "Constructor" with empty @param tags. It also has temporary variables that are used once and lambda parameters with unclear names. This adds noise to TapeRecorder and related classes. Clean these up so the code reads clearly, and keep behaviour the same.

In TapeRecorder the constructor carries a Javadoc block that says only "Constructor" plus bare @param context and @param recordingUri tags. It tells a reader nothing the signature doesn't already say, so I'm dropping it. In the audio clip player listener's ERROR case, the lambda passed to moveToState names its argument state1. That name is unclear. From how moveToState is used, the argument is probably the state being left, so previousState describes it better. The lambda doesn't use the parameter, so renaming it can't change behaviour.

The same tidy-up goes across related classes. In StreamingServiceConnector I'm removing the placeholder Javadoc on the constructor, the StatusListener interface and the inner callback classes. The play, pause and stop methods each call getTransportControls() through a single-use local, and I'm inlining those calls. The same applies to the FirebaseCrashlytics local in Utils.logNonFatalException. None of this changes behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.